On the car share screen, choosing a brand, a new/old condition or a source type from the filter popups does not give a fresh list. The reply is merged using whatever page and refresh state the last pull gesture left behind. After a load-more, the filtered cars are appended to the old unfiltered ones, or a later page is fetched instead of the first one. The screen also crashes when the brand request returns no brands. Picking a filter should replace the list with the first page of matching vehicles, and an empty brand reply should not crash.

Right now the three popup item handlers (brand, newOld, comeType) update their filter value and call getVehicleList. They leave page and isRefresh alone. In the vehicle callback, isRefresh decides whether Vehiclelist is cleared and replaced, and the else path merges the reply into the existing list. So the result of a filter pick depends on the last pull gesture. If the user has just loaded more, isRefresh is probably false and page is past 1. The new filter's results then come from a later page and get mixed into the stale list. The comment there even describes this behaviour.

The simplest fix is to set isRefresh = true and page = 1 in each handler before calling getVehicleList, the same state a pull-to-refresh would probably set. I could add a shared reset-and-load helper. But three small handlers with two assignments each stay readable, and the fetch itself does not need to change. The comment in the callback needs rewording so it says a filter pick replaces the list.

Separately, the brand callback does mLists.get(0) right after addAll. An empty data array throws there. I'll guard it with isEmpty and keep the default brandId, then still call getVehicleList so the list loads. A null data field would still fail at addAll, which is worth a look later. Tests should pin down three things: after a load-more, a filter pick requests page 1 and the list holds only the new results; each of the three popups behaves the same way; an empty brand reply does not crash and vehicles still load.